Adding a step to a manual in the contents editor only opens the blank step editor. Users who have recorded a walkthrough video must grab stills and trim clips elsewhere, then build each step by hand. Tapping the add row should offer a choice: add a new step as today, or add steps from a video. The second option lets the user pick one video, cut still images and clips from it, preview the cuts, and have every cut become a new step at the end of the manual, with its image and, for a clip, its video attached.

Today, tapping the add row on an editable manual goes straight to ContentsElementEditActivity in CREATE_STEP mode, passing the cover's local id and manualSteps.size() as the step index. A permission-dispatcher target, showMultiSelectFromVideo, already exists. It fires an ACTION_GET_CONTENT video picker with EXTRA_ALLOW_MULTIPLE, but its result comes back under REQUEST_CREATE_STEP. Nothing in this file turns picked videos into steps. The path is half built, and I need to check whether anything calls it at all.

The need is a second entry point. I will replace the direct launch with a small action sheet via Dialogs.showSelectActionNoTitle, built from a LinkedHashMap so the order stays fixed. It has two items. "Add new step" does exactly what the tap does now. The new edit_contents_add_steps_from_video string goes through the permission dispatcher's showMultiSelectFromVideoWithPermissionCheck, so storage permission is still requested as before. I keep the existing target but change it: one video, no multiple selection, and a dedicated request code. The cutting screen works on a single video, and routing the result through REQUEST_CREATE_STEP would mix it with the element editor's results.

On the picker result, I turn the Uri into a file path. A file-scheme Uri gives its path directly; anything else goes through FileUtils.getFilePathFromContent, which I should confirm handles the content providers we expect. I then start VideoSnapshotActivity with that path and an upper limit on the number of scenes, set at 30 for now. If the picker returns no data or no Uri, I return without doing anything. When the snapshot screen returns, I read its RESULT_VIDEO_PATH_LIST, a list of EncodedSnapshotFile, and fall through to loadContentsFromDatabase so the list refreshes.

Turning cuts into steps belongs here, beside the other step-creation logic, rather than in the snapshot screen. For each file I create a ContentsStep on the cover's local id. Step indices continue from manualSteps.size(), so the new steps follow existing ones in cut order. Each step gets NO_SYNC so it uploads later, and the same timestamp for create and update dates. Its image binary comes from ImageUtil's upload image of the still, and the image URL is the still's path. Only when getVideoPath() is non-null do I set the video URL as MP4; plain stills stay image-only. Each step is saved with localDao.create.

Edge cases remain. The REQUEST_SNAPSHOT branch dereferences data. I must check whether onActivityResult already bails out on anything but RESULT_OK before the switch; if it doesn't, a cancelled snapshot screen would crash. The scene limit should probably account for steps already present, but I leave it fixed for now. VideoSnapshotActivity, its preview fragment, the view model, the layout, the new string, and a manifest entry all have to exist for this to work.

A test should drive the whole flow. It taps the last row, chooses the video item, and asserts that the picker uses ACTION_GET_CONTENT. It then returns a file Uri to a described video and lands on the snapshot screen. There it cuts one still and one clip, sees two cuts, and confirms them through the preview's done. Finally it checks that two steps appear after the existing ones, both with images and only the clip with an MP4 video. The fake video frame probably needs a realistic size so the upload image is produced properly.